The bike physics class still uses the unreadable single-letter point type, org.cocos2d.j.e, for its constructor argument and its bike-position getter, and reads its fields as a and b. Callers such as the rider code therefore have to follow the same opaque names. The class should use the readable cocos2d point type instead, so that position code across the game is clear and consistent.

BikePhysics takes the bike's start position as an org.cocos2d.j.e. getBikePosition returns the same type, passing through whatever bikeNode.getPosition() gives. The debug log in the constructor reads bikeNode.getPosition().a next to frontWheel.getPosition().x. The result show layer, the scroll action and the rider code are all moving to CCSprite, CCNode, CGPoint and CGRect. So this class has to expose CGPoint too, or the rider's calls to getBikePosition stop lining up with its new CGPoint locals. I will import org.cocos2d.types.CGPoint, change the constructor parameter and the getter's return type, and change the .a read to .x. This keeps the class's meaning the same and only changes names, as the other files do.

I am not changing the org.cocos2d.c.c loader or the l import here, because they are outside this change. The getter depends on bikeNode.getPosition() already returning CGPoint, so I still need to check that bikeNode's type agrees. Every caller of the constructor, probably the game layer, must pass a CGPoint now. Any test should check that getBikePosition gives the same x and y as before, and that the rider is still offset from that point correctly.